Robolectric tests that touch global state such as AppConfig fields, MobileAds.failLoads or the stub server's settings each have to restore that state by hand in try/finally blocks. They also clear AppConfig.categories up front, so a test cannot leak into the next. This is easy to forget. Async loads started by one test can still land in the next. Tests should instead each start from fresh, process-like state with no per-test cleanup code, so that test order never matters and the tests read simply.

Right now failedAdLoadsStillProceed sets MobileAds.failLoads and relies on a finally block to reset both it and AppConfig.bannerFailed. bannersAndNativeAdsFillTheirSlots forces bannerFailed to false at the start and resets it in its own finally. Other test classes do the same thing, or they clear AppConfig.categories by hand. Each test guards itself against what the others leave behind. That is brittle: any new flag or list in AppConfig has to be remembered in every test, and loads still running on AsyncTask's thread pool from a previous test can finish inside the next one.

The base class is the natural place to fix this, not more try/finally blocks. A reset method runs both before and after each test. It first idles until the AsyncTask pool has no active or queued work and the main looper is idle. It then tears down Glide, puts every public AppConfig field back to the value it had the first time it was seen, and clears the final ones, which are lists. After that it turns MobileAds.failLoads off, clears the stub server's system properties and empties FileProvider's cache. With that in place, these two tests can drop their finally blocks and the leading bannerFailed = false.

One edge case to watch is that the start values are captured on the first reset. That reset has to run before any test mutates AppConfig, and running it under @Before ensures this. A test should pin down that setting bannerFailed or failLoads in one test does not affect the next one. The banner test is the clearest check, since it asserts a real banner loads when bannerFailed is at its start value.